Several small faults show up in the task manager and tools screens. Process memory comes from the wrong field of /proc/<pid>/statm, so it reports the data size rather than what the process holds in RAM. A running process with no installed package vanishes from the list instead of appearing under its own name. When the mobile data tile can only open the settings screen, it flips its icon to "off" though nothing changed. A draggable grid inflated from a layout ignores android:numColumns and crashes on a tap when no callback is set. All four should behave sensibly and be covered by tests.

Memory figures are read in more than one place. `ProcessListView.readMemoryPages` and `SystemMonitorPanel.readResidentPages` split the first line of statm and take index 5, yet the second is even named "resident". In statm index 5 is data plus stack and index 1 is the resident set, so the numbers in the list and the totals are answering the wrong question. I'll switch both readers to index 1 and fix their comments. The test helper `memoryOf` builds the expected string the same way, so it has to move to index 1 as well, or the expected string would no longer match what the list shows. While I'm in these readers, a failed parse leaves the reader open, so the catch blocks should close it. `hasSdCard` iterates `listFiles()` directly and would throw where `/sys/class/mmc_host/` is missing; a null check costs nothing.

For the process list, the refresh test expects "Alpha Host Other" once widgets, services and launchers are hidden. A process whose package manager lookup fails is currently dropped, which hides exactly the processes a user might most want to see. The wanted behaviour is to list it under its process name. The test should add a process like "com.x.gone" with no matching package before pressing refresh, then expect it sorted among the rows as "Alpha com.x.gone Host Other". The code that builds rows probably needs a fallback label when the lookup fails. I still need to check where that lookup happens and how it fails.

The mobile data tile is a display bug. This platform has no hidden switch, so tapping opens the phone settings activity. The tile then shows `shortcuts_mobilenetworks_off` anyway, which does not match the real state, because nothing was toggled. The tile should show the state that actually holds, which in the test is "on". I'll change the expectation and expand the comment so the reason is plain. The tile code itself still needs a look to make it read state back rather than assume a flip.

`DraggableGridView`'s attribute constructor never sets `columns`, so a grid inflated from XML ignores `android:numColumns`. I'll read it from the android namespace, with a default of 1 so a grid without the attribute still lays out in one column. Its touch handling calls `callback.clearSelection()` on both ACTION_DOWN and ACTION_UP, and a grid built from a layout may have no callback, so both calls need a null guard.

There is also the rearranging loop. After clearing, it re-adds children through `addView`, which probably goes through the class's own override and appends another `childIndexMap` entry, even though the loop has just reset each child's entry to -1. Calling `super.addView` keeps one entry per child. Otherwise the map would drift longer than the child count after each rearrangement.

`ProcessListView` creates `refreshHandler` outside any lock while a load thread apparently checks it. Wrapping the creation, the `ready` check and message 5 in `synchronized (this)` keeps the one-shot send consistent. I'll need to confirm that the thread really syncs on the same object.

The new grid test should build the view from an attribute set with numColumns "2", add three children and lay it out at 200 by 400. It then sends a down and up touch with no callback attached. That pins down three things: there is no crash, the third child wraps under the first so their lefts match, and the second child sits to the right of the first.